Header and footer clicks on our quick adapter base class should report which header or footer was tapped, counted in the order they were added. Today the position comes from the view's place in the adapter's header or footer layout, and any lookup that fails quietly becomes 0, so a wrong position cannot be told apart from the first one. We also need to take a single footer out while the remaining footers keep their order and keep reporting correct positions. Screens that branch on the reported position depend on this.

Right now `addHeaderView` and `addFooterView` call the super method and set a click listener. The listener reports `indexOfChild(getHeaderLayout(), v)` or `indexOfChild(getFooterLayout(), v)`. The helper returns 0 when the layout is null and clamps a missing child (-1) to 0. So the reported position follows whatever the layout holds at click time, and any failure looks like "first item". The adapter keeps no record of its own that says which views are its headers or footers, or in what order.

I'll have the adapter keep two lists, `mHeaders` and `mFooters`. Each add appends the view, and the listener reports `mHeaders.indexOf(v)` or `mFooters.indexOf(v)`. That ties the position to add order and drops the static layout helper. One difference from today: a view that is not in the list gives -1 instead of a made-up 0, which is more honest for callers.

To remove a footer I'll override `removeFooterView(View)`. If the view is not in `mFooters`, it returns and does nothing. Otherwise I copy the remaining footers, clear the list, call `removeAllFooterView()` and add each one back through `addFooterView`. That refills `mFooters` in the same order and gives every footer a fresh listener. I prefer this to calling the base class removal and patching my list afterwards. Rebuilding through the one add path keeps the list, the layout and the listeners consistent. Footers are few, so the extra layout work is cheap. Headers get no matching removal override in this change. If a screen removes headers, `mHeaders` could go stale, and that still needs a look. Calling `removeAllFooterView()` directly from outside would also leave `mFooters` stale. Callers of the base adapter should be checked to confirm they use this removal path.

A test should add three footers, remove the middle one, then click the last one and expect position 1, with the first one still at 0. Removing a view that was never added should change nothing. For headers, clicking the second one added should report 1.